The Hilt base class for the sign-in activity refers to types and helpers under unclear short names, such as the interface `b_2` imported from `od` and `b0_2.l0`, rather than the real Dagger Hilt APIs. That makes the class hard to read, and it is probably fragile to build against. It should use the proper Hilt types, the same way the other activity base classes do.

Hilt_SignInActivity currently implements an interface imported as `od.b_2`. Its getDefaultViewModelProviderFactory delegates to `b0_2.l0(this, super.getDefaultViewModelProviderFactory())`. From how they are used, these are the component-manager holder contract and the activity ViewModel factory wrapper. The names don't say so, though, and they depend on odd packages (`af`, `od`) whose origin is unclear. The sibling Hilt base classes for contact, main, sign-up, change-password and forgot-password move to GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory, so I'll align this one with them rather than introduce a local alias or wrapper.

The fix is a direct substitution. I'll implement GeneratedComponentManagerHolder and call DefaultViewModelFactories.getActivityFactory with the same two arguments, so the factory still wraps the superclass default instead of replacing it. The contact, main and sign-up files also replace `c.b_2` in addOnContextAvailableListener, so I still need to check whether this class has a similar reference elsewhere in its body. I also need to check that no leftover imports of the old `af`/`od` classes remain anywhere in the project. A test should confirm the activity builds, gets injected, and resolves @HiltViewModel view models through the default factory.